Service price screens and the Kotlin pickup code built on PriceFragment have no plainly named way to reach the total price field or the map screen that hosts the card stack. Callers must use unclearly named accessors. Readable, stable accessors are wanted so these screens can be wired up.

Today PriceFragment exposes the total price field only through showRetry(), which returns the bound CurrencyEditText and reports the "totalPriceEditText" name when the field is missing. The host map screen is reachable only through getRootListener(). Those names say nothing about what they return. Subclasses such as ShoppingPriceFragment now need the entered value in onPickupSuccess to call onPriceConfirmed. Renaming showRetry is risky, because other interfaces also declare a showRetry with a different meaning (RestoPinPresenterView's returns a LatLng).

So I add thin final wrappers instead. getTotalPriceEditText() delegates to showRetry(). getCardStackHost() returns getRootListener() typed as MapScreen, which needs the dark.MapScreen import. Both are final, so subclasses cannot split their behaviour from the underlying accessor. A test should check that getTotalPriceEditText() returns the same instance as showRetry(), and getCardStackHost() the same as getRootListener(). I should also check that the Double.parseDouble in ShoppingPriceFragment handles an empty field.